The guide-mapping DAO can only insert a list of channel-to-guide mappings. Callers that hold a single mapping have to wrap it in a list. Add a single-mapping insert, and give the list and single inserts a shared write path so both behave the same inside a transaction.

Today insertMappings runs performSuspending(database, false, true) with an inline lambda that calls entityAdapter.insert on the connection. The large shared dispatch lambda also has cases for these inserts. Case 28 calls insertAdapter.A with a list, and the default branch calls insertAdapter.B on a single ChannelEpgMappingEntity. Those cases reach the adapter through an insertAdapter property on EpgMappingQueryDao, so the implementation has to expose its entityAdapter through that override. Rather than leave the work spread across that switch, I move the guide-mapping inserts into one action class, EpgMappingInsertAction. It has a list constructor tagged 28 and a single-entity constructor tagged 29. The categories insert (case 27) moves to its own CategoryInsertAction the same way, and the dispatcher's default now just returns unit.

The new insertMapping uses the same performSuspending flags as insertMappings, false then true. I still need to check that nothing else relies on the old default branch for other tags. A test should insert one mapping, read it back through the provider-channel query, and check that an empty list insert runs without error.